The Hy2 settings class does not line up with the sibling settings classes (Vless, Spec, Memory) that change alongside it. Its public `Companion` is declared with a type whose name does not match the companion type used by callers. Its serializer also uses the raw result of `beginStructure` directly as its `CompositeDecoder` and `CompositeEncoder`. Hy2 should follow the same companion typing and structure-handling as the others, so callers and serialization behave uniformly.

Right now `ProxyPlans$Hy2Json` exposes `Companion` typed as `ProxyPlans$Hy2JsonSerializer`. Its `deserialize` and `serialize` assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `CompositeDecoder` and `CompositeEncoder` locals. The sibling classes are being moved to a shorter companion type name (`SpecJsonSerializer`, `VlessJsonSerializer`, `MemoryJsonSerializer`). They also wrap the `beginStructure` result in a freshly constructed `CompositeDecoder` or `CompositeEncoder`. Callers such as the speed-test factory now refer to the companion by the new type name. Hy2 left as it is would be the odd one out and probably would not type-check against those call sites. I follow the same shape rather than inventing a Hy2-specific approach, because uniformity is the whole point here.

Only the companion declaration and the two composite assignments change. The element reads and writes, the null handling for optional fields such as `hopPorts`, `hopInterval` and `obfs`, and the descriptor stay as they are. Anything else that names the old companion type still needs a look. A round-trip test should encode and decode a Hy2 object through the wrapped composites, both with and without the optional port-hopping and obfs fields, and check that the values come back unchanged.